The chat-screen test for blocking a contact is flaky. After confirming the block, it waits a fixed amount of time and then checks for the "contact is blocked" notice. On a busy machine the notice shows up late, so the test fails. The test should wait for the notice to appear, up to a generous limit, and it should stay fast when the notice arrives quickly.

Right now, after clicking tv_report in the confirm dialog, the test calls host.run(3). It then scans stored(bala.local) once for a message whose getBubbleType() is 12 and asserts on that single pass. If the app is slow to write the block notice, three seconds are not enough and the assertion fails even though the behaviour is correct. Raising the fixed wait would only slow every run and still guess at timing. A better approach is a small helper on Host, until, which takes a BooleanSupplier and a maximum in seconds. It calls run(0.1) repeatedly while the condition is false, for at most Math.round(maxSeconds * 10) steps. It then re-checks the condition and returns the result.

I'll wrap the same bubble-type scan in a lambda and assert on until(…, 20). That allows up to 20 seconds but returns as soon as the notice exists. The later parts of the test, including the "before" count and host.run(4) after bala.send, stay as they are; they may deserve the same treatment later. The test should still fail clearly if the notice never appears.